Stopping BLE/Wi-Fi activation, or reaching success, timeout or the device limit, is supposed to end the activation-result polling loop. It does not. Queries to the activation-result endpoint keep running every poll interval after the flow is over. This wastes network calls, and a stale result could be delivered late. Every place that cancels polling should reliably stop the pending query and its re-posts, so that no further activation-result queries run once the flow has been stopped or has finished.

The polling loop keeps its work in `pollTask`, a nullable Kotlin function value. It starts it with `mHandler.post(pollTask)`. After each query the callback re-posts itself with `mHandler.postDelayed(pollTask, pollIntervalMs)`, on both a non-matching success and a failure. Ending the loop relies on `mHandler.removeCallbacks(pollTask)` in `stopBleWifiActivation`, `resolveDeviceId`, the timeout/error path, the limit callback and `onActiveSuccess`. The trouble is that a Kotlin function value is not a `Runnable`. Every time it is handed to a Handler method it is wrapped in a new `Runnable` object. The object given to `removeCallbacks` is therefore never the one that was posted, so the removal matches nothing and the loop runs on until the overall timeout check in the callback stops it.

The fix is a single stable `Runnable` field that calls `pollTask?.invoke()`. Every post, postDelayed and removeCallbacks then goes through that same object. I considered changing the type of `pollTask` to `Runnable` itself. But `pollTask` is reassigned on each call to the polling function, and its body refers to itself to re-post. Keeping the lambda and adding one fixed wrapper keeps that structure and gives the Handler a stable identity. Because the wrapper reads `pollTask` when it runs, not when it is posted, a later reassignment of `pollTask` is picked up by any pending post. That fits the existing comment that calling the function again replaces the task.

As for edge cases: if polling is started twice, both chains now post the same runnable object. One `removeCallbacks` clears every pending instance of it, which is what the stop paths want. A query already in flight when removal happens can still reach its callback and post again, because removal only cancels queued posts. That race exists already and stays as it is; the `dispatched` guards in the listener probably limit the effect on what gets delivered, though that is worth confirming. `pollTask` is never set back to null here, so the `?.invoke()` guard is only defensive. All eight Handler uses of `pollTask` move to the new field, and the comment describing how the loop ends should name it as well.

A test should start polling with a fake `ActivatorManager.queryActivationResult` that never matches. It should then call `stopBleWifiActivation`, advance the looper past several poll intervals and assert that no further queries happen. Similar checks should follow success, timeout and limit delivery. One more case: call the polling start twice, stop once, and verify that all pending polls are gone.